The multi-step activities' fragments move between steps with bare integers such as switchStep(2, ...). Request codes like 127 are also hard-coded in several places. Readers cannot tell which screen a number stands for. Renumbering steps, or a mismatch between a fragment and its host activity, could silently send users to the wrong screen. The steps and codes should be referred to by meaningful names.

In this face-ID fragment, a successful check calls ((AuthInformationActivity) mActivity).switchStep(2, getArguments()), and the finished button does the same. Both branches of the KEY_WHITE_USER check make that identical call. The number 2 means "go to the information step", but only by convention with the host activity's own step numbering. The same kind of literal sits in the ID card, bank card, credit card, password and register fragments, along with request codes such as 127 and 123. So the fix has to cover the whole set of screens at once. I'll have the host activities own named constants for their steps and request codes, and have every fragment reference them. Here that means AuthInformationActivity.AUTH_INFORMATION_STEP_INFORMATION replaces the 2.

I keep behaviour identical and leave the duplicated white-user branch as it is. Merging it is a separate concern. Each constant's value has to match the literal it replaces. A test should check that a successful face-ID result, and the finished button, still land on the same step as before.